When the wizard element is not on the page, calling getCancel, getFinish, getBack or getNext on a Wizard fails with a bare NullPointerException. That message says nothing about which wizard was missing. getCurrentFrame already handles this case: it reports a UIUnitElementNotFoundException that names the wizard by its HTML pointer. All the wizard accessors that look up buttons should fail the same way when the wizard is absent. Test authors would then get one clear "element not found" error that points at the wizard, instead of a confusing null dereference inside the button lookup.

Right now getCurrentFrame calls getWizardApplication, checks the result for null, and throws UIUnitElementNotFoundException with "WIZARD " plus getHTMLPointer(). The four button accessors call getWizardApplication().findElement(...) directly. They pass the attribute value for cancelButton, finishButton, backButton or nextButton. When getWizardApplication returns null, each of them dereferences null, so the caller sees an NPE with no link to the wizard.

I could copy the null check into each of the four methods, but then the same three lines would exist in five places. I'll add a small private helper instead that calls getWizardApplication, throws the existing exception when the result is null, and otherwise returns the application. getCurrentFrame and the four button getters all go through it. This keeps the exception type and message identical to what getCurrentFrame produces today. I won't change getWizardApplication itself. It is public API and may have callers that rely on getting null back, and that needs a look before anyone changes it.

The exception is only about the wizard application being missing. If the wizard is present but findElement fails to locate the button, that behaviour stays exactly as it is now, whatever findElement does in that case. Nothing else in the class needs to change. Any callers that catch NullPointerException from these getters would be unusual, but they would now see a different exception, and that should be checked.

A test should build a Wizard whose getWizardApplication resolves to null. It should then assert that each of getCancel, getFinish, getBack, getNext and getCurrentFrame throws UIUnitElementNotFoundException. The message should contain "WIZARD" and the element's HTML pointer. A second case should confirm that when the application exists, each getter still returns the button found through the matching attribute.